Shared helpers and models have moved into the app's own package tree. The preferences helper now lives under utils with a new name, AdhanType lives under models, and DataBaseFile lives under utils. NamazNotificationService still points at the old locations and no longer builds. It needs to use the relocated classes so that prayer-time notifications keep compiling and working.

NamazNotificationService is a BroadcastReceiver in com.gardavan.prayertime. In onReceive it builds a SharedPref, a DataBaseFile, PrayerTimings and AdhanType from the incoming context. Today it imports DataBaseFile from the azan root package, and it relies on the same-package SharedPref and AdhanType with no import at all. Those classes have been moved, so the receiver no longer resolves them. I am pointing the import at utils.DataBaseFile, adding imports for utils.SharedPrefMethods and models.AdhanType, and changing the sharePref field type and its constructor call to SharedPrefMethods.

I am not keeping a thin SharedPref wrapper in the old package. The other receivers, PrayerTimeActivity, SampleBootReceiver and WidgetProvider are being switched to the new names in the same pass, so a wrapper would only leave two names for one thing. PrayerTimings still resolves from this package and stays as it is. I still need to check that SharedPrefMethods exposes the same methods the rest of this class calls, with the same signatures. It also has to read the same preference keys, or stored adhan and alarm settings would seem to reset after the update. A good test fires the receiver with a saved adhan choice and confirms the notification uses that choice.